Rows read over the websocket with non-ASCII text, such as the name "Cléo", can come out garbled, depending on the JVM's default charset. Reading should decode CSV chunks as UTF-8 every time, so names and other text survive intact on any platform.

Today AppObjectPartitionReader turns each received chunk string into bytes with chunkData.getBytes(), which uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream for UnivocityParser.parseStream. If the default is not UTF-8, accented characters are encoded wrongly before parsing. The parser's side is probably set up for UTF-8 through csvOptions, but I still need to check that. The fix is to pass StandardCharsets.UTF_8 to getBytes so the encoding step no longer depends on the environment. Reworking the reader to skip the byte round trip would be a larger change, so I keep the current parseStream path and pin the encoding only.

A test should read a row with a non-ASCII value and assert that the output table shows it unchanged, for example a row with id 3, "c3" and "Cléo". That would sit next to the existing check for Bob. Separately, the writer side is getting connection cleanup on abort and on non-200 responses.